Logging in crashes when a request fails with an exception that has no message. The presenter calls contains on a null message, so the user gets a crash instead of an error. Any failure should produce a readable message, and the existing friendly texts for timeouts and connection failures should stay.

Right now `LoginPresenter.getErrorInfo` takes `e.getMessage()` and calls `contains` on it at once, first checking for "timed out" and then for "connect". A Throwable built without a detail message returns null, and that throws a NullPointerException inside the error path itself. The fallback branch also returns the raw `getMessage()`, which would be null as well. I'll fall back to `e.toString()` when the message is null. That always gives a non-null string holding at least the exception class name, so the substring checks work and the fallback has something to show. The fallback then returns that same resolved string rather than calling `getMessage()` a second time.

The step presenters have the same null dereference in their own `getErrorInfo`, so they need the same guard. The `ToastUtil` import moves to the `baseprojectframelibrary` utils package, in line with the other code using it. A test should check three things. An exception with a null message gives its `toString()` text without throwing. Messages containing "timed out" or "connect" still map to the friendly Chinese texts. Any other message comes back unchanged.